When a finger drags off the top or bottom of the index bar and lifts there, or the gesture is cancelled, the bar stays highlighted and no final letter is reported. The touch should end cleanly and report the nearest letter, so the list and bar don't get stuck.

Right now the touch handler computes a slot index c from y relative to the height and the number of entries in arrayListLetters. Any index outside the valid range makes the handler return true straight away. That early exit is fine during a drag, but it also swallows an ACTION_UP that lands outside the bar. In that case showBg and choose are never reset, and the release callback, which reports the letter with bTouch false, never fires. ACTION_CANCEL has no handling at all, so a parent stealing the gesture leaves the same stale state.

I'll keep the early return for moves and downs outside the bar. For up and cancel, I'll clamp c to the first or last slot so the end-of-gesture path still runs and reports the nearest letter. Cancel then goes through the same branch as up. Clamping seems better than skipping the callback, because the listener then always sees the touch end. A test should release above the top and below the bottom and check that choose goes back to -1, the background clears, and the first or last letter is reported with bTouch false. It should do the same for a cancel event.